The two tests for the reader power sheet's store each repeat the same long setup. Each one restarts Koin with the app's modules and fetches the store. Each one collects its labels on an unconfined scope, sends intents and then accept, and polls the Robolectric main looper for up to five seconds until a label arrives. Only the intents sent and the expected power differ between them. I want that shared scaffolding written once so each test states just its scenario and expectation. That keeps the tests readable and makes it easy to add more cases for the sheet.

Today both tests in ReaderPowerStoreTest do the same work. They call stopKoin, then startKoin with the Robolectric application context and Modules.modules, get ReaderPowerStore, and launch a collector on Dispatchers.Unconfined that appends labels to a list. The first test sends OnPowerChanged("5") and then OnAcceptClicked. The second sends only OnAcceptClicked. Both then loop with a deadline of System.currentTimeMillis() plus 5_000, idling the main looper by 16 ms and sleeping 10 ms until a label shows up. Finally they cast labels.single() to Label.GoBack and check result?.power, which is 5 in one case and 10 in the other. The first test also checks that ReaderManager's rfidPower is 5. The duplication is the whole problem. Nothing is broken, but every new scenario would copy about fifteen lines.

I'll write one private helper that takes a vararg of intents. It starts Koin, gets the store, and wires up the collector. It sends the given intents followed by OnAcceptClicked, runs the same polling loop, and returns labels.single() cast to GoBack. Accept is always appended, never passed in, because every case ends the sheet with accept and the helper's promise is to return the label the sheet goes back with. A builder or a JUnit rule could also do it. A rule would move Koin startup into @Before, but the helper has to own the startKoin call anyway to get the store, and a single function is simpler for two tests.

The first test still needs ReaderManager after the helper returns, but the helper no longer hands back the koin instance. The helper leaves Koin running, so GlobalContext.get().get<ReaderManager>() reaches the same container, as long as ReaderManager is probably a single there. That needs a quick check in Modules. The helper still calls stopKoin first, so each test gets a fresh container no matter the order they run in.

The assertions stay the same. One case checks that power 5 comes back in the label and lands on the reader. The other checks that with no intents the sheet accepts the reader's own power of 10, and that comment moves to that test. labels.single() still fails loudly if no label arrives before the deadline or if more than one arrives.